The wallpaper keeps working after nobody can see it. Once it is hidden, the frame-preparation loop keeps waking the main thread, and after the engine is destroyed that loop and the preferences listener stay alive. Resizing the surface or changing the size setting right after a frame is drawn can also crash, because the sizing code reads a frame slot that is briefly empty then. Hidden or destroyed engines should leave nothing scheduled, showing the wallpaper again should resume animation, and resizing should always work.

Today processThought always reposts samaBrain at 1000 / (fps_rate*2) ms, whether or not the engine is visible. So hiding the wallpaper stops drawing through samaDraw, but the brain keeps ticking forever. onDestroy removes only samaDraw, so samaBrain survives destruction. mPrefs also still holds the engine as a change listener, which can call back into a dead engine and keep it from being freed.

I'll make the repost depend on mVisible, the same flag that already gates drawing, rather than adding a separate stop path in onVisibilityChanged. This works only if becoming visible restarts the brain. I believe it does, but I still need to check that the visibility-change path gets processThought running again and doesn't just post samaDraw. In onDestroy I'll remove samaBrain next to samaDraw and unregister the preferences listener.

The sizing problem is separate. onSurfaceChanged and setMatrixScaling take the bitmap size from frameSet00, which is null between a draw and the next processThought. A resize or a size-setting change in that gap throws. The try in onSurfaceChanged may catch it there, but setMatrixScaling has no guard. frameSet01 is never null, and I expect all frames to share dimensions, so I'll read the width and height from frameSet01 instead.

The test should pin down three things. After hiding and idling, the main looper has nothing scheduled. Showing the wallpaper again produces new frames. After onDestroy, nothing stays scheduled. The scaling test should attach a real surface so that a frame is drawn first, which means later sizes arrive while frameSet00 is empty.